The lexed-token class is called EncodedText2, which says nothing about what it is. Code that builds parsed values such as box shorthands, sizes, page ranges and coordinate pairs has to use that name everywhere, which makes the parsing layer hard to read. The class should carry a plain name, Token, throughout, and behaviour must stay exactly the same.

The type is being renamed to Token, so every parsed-value class that takes IGenericList<EncodedText2> or calls EncodedText2.createEmpty() needs updating at the same time, or the build breaks. In this BoxShorthand the constructor takes the token list and passes its first item to the ShorthandBase super. normalizeTokens copies the list into a four-slot array and, for a single token, repeats it into the other three slots. The no-argument constructor starts from an empty token and sets all four sides to a LengthValue of 1.0 in DEFAULT_UNIT. Only the type names change here: the switch on size, the check for size() > 4 and the order of the sides stay as they are.

I am doing a pure rename and not adding an alias or subclass, because a second name would defeat the point. Other types that appear alongside it, such as TokenType, getEncodingType(), getType() and ParseException2, keep their names for now. A test should check that normalizeTokens still expands one token to all four sides, and that the default BoxShorthand still has four equal sides of 1.0.